The PDF viewer ignores the window's system bar insets. When the navigation bar moves, for example on rotation it ends up on the right or left, the viewer does not know which side it is on. An open edit popup is not placed again, and the page being edited is not refreshed. Separately, after the user grants storage access for a rename the viewer was waiting on, nothing happens and the rename is dropped. The viewer should follow the navigation bar's position and carry on with the pending rename once access is given.

The shared callback in preview.callbacks, ViewInsetsListener, already serves several roles: window insets, activity results and a storage component factory. Its insets branch for anything other than kind 0 treats the target as PDFPreviewActivity. It reads the reader view's mode, and in Editor mode it posts a DeferredPreviewTask on the activity's contentView. It also records which side the navigation bar is on as navigationBarPosition, where 1 is bottom, 2 is right and 3 is left. Its result callback hands a RENAME result to BaseActivity.handleActivityResult. PDFPreviewActivity exposes none of these members and never registers the listener, so the viewer gets no inset events, and the granted-access result reaches only the base class's empty method.

I'll register the listener as kind 1 on the content root in onCreate, right after the check that returns when initData has already finished the screen for lack of a file. That way a closing screen never takes inset callbacks. I could have the listener search the view tree for the popup, panel and toolbar itself. I'd rather have the activity expose small, plain members: getContentView, which the Kotlin property access resolves to; navigationBarPosition; the options panel, its overlay and the current toolbar; and helpers to reset the panel, fetch the edit popup, re-place it and show a toolbar again. updatePopupPosition acts only when asked to show and the popup is actually showing with an anchor. Passing false leaves a hidden popup alone.

The handleActivityResult override continues the rename only for RENAME, RESULT_OK and a renameTarget that is not null. A cancelled grant, or a target that was already cleared, must do nothing. A Robolectric test should open a PDF, dispatch insets with only a right-side navigation bar inset, and check that navigationBarPosition becomes 2.